Tag printing no longer builds against the current data and printing layers. The tag print manager still calls repository methods, model fields and helper objects under names that have since changed: the cloud tag print call, the order detail lookup, the print record fields, the printer info and print data models, the dish item fields, and the order type and delivery method labels. It needs to be brought in line with those APIs so kitchen tags print again through both the cloud printer and local TSPL printers, with the same content, filtering and failure handling as today.

PrintTagManager does two jobs. It sends a tag print request to the cloud printer repository when one exists, and it prints TSPL tags locally for delivery orders and for regular sub-orders. The cloud path calls repo.printTag(shopId, parentOrderId). The detail lookup calls orderRepository.getOrderDetailV4. The labels come from the DeliveryMethodText and OrderLabels objects. The printer info and print data are built with field names such as name, printerBrand, printerModel, printMode, tagPrinterDataModel and taskId. None of these match what the data and helper modules offer now, so the file has to follow them.

The cloud step moves to the general repo.cloudPrint call. I pass shopId, parentOrderId, subOrderId and originType, with "tag" as the print kind and an empty list as the last argument. The onFailure handling stays as it is: CloudPrinterOfflineException still triggers onPrintFail and CloudPrinterEmptyException still triggers onPrinterEmpty. The early return when cloudPrinterRepository is null also stays. I still need to check that subOrderId and originType are in scope at that point in the method, and that an empty list really means "no item filter" to the backend and not "print nothing". The detail lookup becomes getOrderDetailByOrderIdV4 with the same orderId and shopId arguments, and the result still goes into orderDetail.

The model changes are renames, not logic changes, and I want to keep them that way. The delivery print record takes content, printType and printerId where it took remark, printStatus and printerSn. It keeps the same values: an empty string, 1, and the printer's sn. The converted item uses extraOptions and extraNeedings, and still splits extraOptionList by type "option" and "needing". Values.custom_code is now non-nullable while the source value may be null, so I fall back to an empty string instead of asserting. PrinterInfoModel takes sn, brandName, printerCommandType and printerMode. It keeps "tspl" as the command type, and printerName goes into sn. PrintDataModel takes customData and printerTaskId.

I could keep local wrapper objects named DeliveryMethodText and OrderLabels so the call sites would not change. The helper package now exposes translateDeliveryMethod and orderTypeLabel as top-level functions, though, and a second wrapper layer would only hide that. So I import those functions directly. The branch on deliverOrderDetail.platform == "orderpin" stays: orderpin orders show their delivery method, and other platforms show the platform's label. For sub-orders, detail.type is nullable now, so it gets an empty string fallback before going to orderTypeLabel. The QR string keeps the "$pickUpNumber|..." shape but calls getQrCodeStr as an extension on dishesItem. I need to confirm that the extension produces the same text as the old helper did.

The sub-order filter needs the most care. Items whose status is "canceled" or "food_back" are still skipped. When not printing everything, the old code collected ids from item.category_list and compared item.spuId. The item now carries categories and spu_id. I am assuming categories already holds the category ids and not category objects. If that assumption is wrong, the intersect with categoryIdList would quietly never match and tags would go missing, so I check the field's type before relying on it.

Tests should pin down a few behaviours. A selective print includes an item matched only by spu_id and an item matched only by category id. Canceled and food_back items never print. Orderpin delivery orders get the delivery method text, and other platforms get the platform label. A null custom_code or null order type prints as empty text and does not crash. The QR payload is the pick-up number, a pipe, then the item's code string. On the cloud side, the offline and empty-printer exceptions each reach the right callback.